The generated DI factories in the capture SDK refer to helpers with opaque names: h4.L3_2, m6.a_2 and m6.b_2. That makes it hard to see what each factory does. For example, it is not obvious that a_2.a turns a Provider into a Lazy, or what L3_2.a checks about a provided detector. I want these factories, starting with the MRZ detector one, to use the SDK's meaningful Dagger-style internal types, so the wiring reads clearly and matches its sibling factories. Behaviour should stay the same.

Right now the MRZ detector factory implements b_2<MRZDetector>. Its get() pulls a fresh Context from contextProvider and wraps the Google and empty detector providers with a_2.a, because the static provide method takes Lazy values. After DocumentCaptureViewModule.Companion returns a detector, the static method passes it through L3_2.a before returning it. The code only tells me that these calls produce Lazy values and run a check on the result. The names h4 and m6 say nothing about the intent, and that is the whole problem.

From how they are used, b_2 plays the role of Factory, a_2.a the role of DoubleCheck.lazy, and L3_2.a the role of Preconditions.checkNotNullFromProvides. Those types exist under com.ixsafen.dagger.internal, apart from the Lazy and Provider types this file already imports from com.ixsafen.dagger and com.ixsafen.javax.inject. I could add comments or wrapper aliases over the opaque helpers. But that keeps two names for one concept, so I will point the factory straight at the named types. I will still have to confirm that they are the same classes and not just similar ones. The factory contract must stay the same for callers, and DoubleCheck.lazy must keep the laziness semantics the provide method expects.

The same substitution is needed in the barcode, face-on-document, ML Kit scanner, DFMClassCheckUseCase and IxsafenCameraFactory factories, and probably in other generated factories too. A search for leftover imports of h4 and m6 will catch stragglers. The inline comments that still mention a_2.a and L3_2.a should be updated to match. Tests should pin down three things. get() returns the detector chosen by the companion. Neither candidate provider is invoked until its Lazy is read. A null result from the companion fails the not-null check instead of being returned.